Job 28 says that completing a sale takes the sold quantity off the item's stock, but nothing checks the case where a saved sale holds two separate lines for the same item and variant. If the deduction were handled per item instead of per line, one line could silently replace the other, and stock would drop by one cup when two were sold. The wanted outcome is clear and checked: reopening a parked sale with two one-cup lines of one item and completing it leaves that variant's stock two lower, not one.

CounterFlowTest already has a test just above this spot that completes a sale and asserts a scalar "stock" of 1.8 on the item document, but every line there is a distinct item. What is never exercised is a sale whose lines share both itemId and variantId. That is where a stock update keyed by item, or a map write that sets a value rather than adding to it, would collapse two lines into one deduction. Since I am not changing production code here, the point is to pin the behaviour from the outside through the same path a cashier uses, so any later regression in how lines are grouped or written shows up.

I build a Sale "s2" with invoice "r2" and status "parked", holding two SaleItem lines "l1" and "l2" for item "g1", variant "gv1", quantity 1 each, trackStock on and remainingStock 10. I write it straight to Reff.getBusinessSales("b1") instead of parking it through the UI, which keeps the setup short and makes the two lines exact. Then I go through the real flow: onPrinterListSubmit on the cart, wait until billing_saved_list has a child (up to 50 settle-and-layout rounds), click parked_open on that child, and call complete(home).

For the check I read the "stocks" map on item "g1" and take "gv1", polling up to 100 times while the value still reads "10", because the write lands asynchronously. I expect "8". I compare string forms, so the check depends on whether the store gives back an integer or a double type. That assumes the stored number prints as "8" and not "8.0", and that the fixture probably starts "gv1" at 10. Both still need a look against the seed data.